Image loading in the catalogue app is inconsistent. Remote images in lists get fetched again on every bind instead of being served from a disk cache. Nothing is visible while a picture downloads. This makes scrolling wasteful on the network and leaves blank gaps in the rows. I want images cached on disk and a placeholder shown until each one arrives.

The CertificateAdapter binds Certificate items into a ViewHolder and sets a click listener through BaseAdapter. The image-loading path needs a single shared helper on ImageView that every adapter can call with a URL. I'll write it as an extension function in this file using Glide. DiskCacheStrategy.ALL stores both the original download and the resized variant. That means a rebind or a different target size is probably served from disk, not the network. A placeholder drawable, ic_news_placeholder, shows until the request completes. An extension keeps call sites to one line, and Glide.with(this) ties the request to the lifecycle of the fragment or activity hosting the view, while into(this) clears any earlier request on that view, so recycled holders cancel stale loads.

The function's leading underscore is unusual. That name is what callers will use, so the other adapters' bind code, and probably the Certificate image binding, has to switch to it. The helper sets no error drawable, so a failed load presumably leaves the placeholder in place. A test should check that the placeholder shows before loading finishes and that a repeated URL is served from cache.